The conversion handler in the main window keeps a second copy of the antenna height just so the background worker can use it. A comment explains this by saying the height is assigned inside a try block, which probably no longer holds. The copy and the comment make the code harder to read and suggest a constraint that may not exist. The worker should use the entered antenna height directly, with conversion, auto-save, the later save button and the completion dialog all unchanged.

Right now the handler declares a final local `ah` from `antennaHeight` before starting the worker thread. Every later use reads `ah`. That includes `calculateCoordinates`, the `writeOutput` call for the auto-saved `_XYH.txt` file, the value stored in `lastAntennaHeight` for the save button, and the "アンテナ高" line in the completion alert built inside `Platform.runLater`. The comment justifies the copy because `antennaHeight` is assigned inside the try block. That would stop a lambda from capturing it.

I want to drop the copy and use `antennaHeight` directly in all four places. That is only legal if `antennaHeight` is effectively final at the point where the thread is created. So I still need to check how it is declared and assigned earlier in the handler. If it is really assigned once, the copy and its comment are dead weight and misleading. If it is not, the compiler will reject the captures in the thread lambda and in the nested `runLater` lambda. In that case the assignment has to become a single one rather than keeping the copy. Keeping `ah` and only fixing the comment would also work. But it leaves two names for one value, and a later edit could update one and miss the other.

Behaviour should not change. The same number drives the coordinate calculation, the output file, the stored value for manual saving and the dialog text. A test should convert a small CSV with a known antenna height. It should then check that the auto-saved output reflects that height, that a later manual save uses the same value, and that the dialog reports it.